Two tests in FolderTest repeat the same setup line for line. Each one builds the Download/Fb_Insta_File folder and creates it. Each one initialises the interstitial ad helper with the test config. Each one builds and sets up a FolderActivity and then idles the main looper. Because of this copying, a change to how the screen is opened has to be made in two places, and the two copies can drift apart. I want the shared setup held in one place so each test only states the files it writes and what it checks. Test behaviour must not change.

Right now folderListsTheSavedVideosAndATapWithoutPlayerSaysSo and theShareIconStartsAChooserForTheRowsFile each start the same way. They build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) named "Fb_Insta_File" and call mkdirs. Then they write their own files. Then they call InterstitialUtils.getSharedInstance().init with the application and TestSupport.config(). Finally they run Robolectric.buildActivity(FolderActivity.class).setup().get() and shadowOf(Looper.getMainLooper()).idle(). The only real difference between the tests is which files they write, and how many.

I'll pull this into two private static helpers. One returns the folder after creating it. The other initialises the ad helper, builds the activity, idles the looper and returns the FolderActivity. The order matters. The files have to exist before the activity is created, since the activity probably lists the folder while it is being set up. The interstitial init also has to happen before setup, and nothing else may come between init and the build. Splitting the setup at that point keeps the existing order intact: folder, then files, then init plus open.

I could write a single helper that takes a list of file names and sizes. But the first test writes a .txt file alongside the .mp4 files, and a varargs table would make the bodies harder to read than the plain Files.write calls they have now. A JUnit @Before method would be another option. It can't do the opening step, though, because the files have to be written before the activity opens. It could still create the folder, but a helper that returns the folder reads more clearly at the point of use.

I'll declare the open helper with throws Exception to match the test signatures. The size-formatting test that uses FileUtil.Video does not touch this setup, so it stays as it is. No production code changes. The assertions stay identical, including the "Folder: Download/Fb_Insta_File" path text and the clicks on iv_more. So the tests continue to pin down the same behaviour, and running the class unchanged is the check.